The featured page's template-9 plates should be able to show a rank-shift mark on book covers, but the server's plate-level "showRankShift" flag is never read when a ModelTemplate is parsed from JSON, so the information is lost. Parsing a template should capture that flag, defaulting to off when it is missing or null, without changing how templates are written back out or how existing fields and their defaults behave. That lets the UI decide per plate whether to show the mark.

Right now the ModelTemplate adapter matches keys against a 23-name options list and clears one bit per key in mask0. When every bit from 0 to 22 is cleared, mask0 equals 0xff800000 and it calls the primary constructor. In every other case it calls the defaults constructor and passes mask0. Nothing in the options list reads "showRankShift", so the adapter never picks that value up from JSON.

The flag sits on ModelTemplate as a body property, not as a constructor parameter. I don't want to add a constructor parameter, because that would shift the mask bits. The comments say bits 23 and 24 belong to the two never-read parameters, and the defaults-constructor argument list has to match the declaration exactly. So I add "showRankShift" as index 23 in options, read it into a local with booleanAdapter and fall back to false on null, and leave mask0 alone for it. Both construction branches then go into one expression followed by also { it.showRankShift = ... }, so whichever constructor runs, the value gets set. The class comment should note that the adapter reads this key but does not write it. The toJson path stays unchanged. The detail adapter gets the same treatment for rankShift, and processTemplates has to copy showRankShift onto the templates it builds.

Tests should check that true is carried over on both paths, meaning a complete object and one with keys missing. They should also check that an absent or null key gives false, that the rest of the parsing is unaffected, and that the serialized output still leaves the key out.